When an expandable-list activity is destroyed, the cursors behind its group adapters never get detached, so they stay open and can leak. Cleanup in onDestroy should actually reach the expandable adapter and release each group's cursor.

In onDestroy the code checks whether expandableListView.getAdapter() is an AdvancedExpandableListAdapter before walking the groups and detaching their cursors. On an ExpandableListView, getAdapter() probably returns the internal wrapper list adapter rather than the ExpandableListAdapter that was set. If so, the instanceof test never passes, the loop over adapter.getGroupCount() never runs, and no cursor is released. The accessor that returns the adapter we actually installed is getExpandableListAdapter(). I'll use it for both the type check and the cast. Unwrapping the internal wrapper would lean on framework internals, so that is not the right fix.

The null check on expandableListView stays. The per-group try block stays too, so a group that is not an ExpandableGroup, or that fails, still does not abort the rest. If no adapter was ever set, getExpandableListAdapter() presumably returns null, instanceof fails, and nothing happens. A test should destroy an activity that holds an AdvancedExpandableListAdapter and assert that each group's cursor gets detached.